The group message model class is named `Message2`, which tells readers nothing about what it is and is easy to confuse with other message types. Rename it to `GroupMessage` and update every holder that binds group chat items, so the code reads clearly and still compiles.

StickerMessageHolder imports com.norvanor.group.Message2, and in bind it casts the item to DecoratedGroupChat. It then stores chat.groupChat in a local typed Message2 and reads timestamp and senderUri from it. Many other holders do the same with decorated.groupChat: the group picture, update, list, event, text, sticker, log, video and context holders. The name Message2 is unclear. It is the main group message model, so it should say so. I will give it a descriptive name rather than add a subclass or an alias next to it, because two names for one type would keep the confusion going.

This holder needs only its import and one local type changed. Fields like timestamp and senderUri keep their names, so the rest of the bind logic does not change. The class itself, the groupChat field on DecoratedGroupChat and probably GroupUtils.buildUpdateSnapshot must all use the new name. All other users of Message2 need a project-wide search. A compile is the real check. Existing holder tests should still pass without any change in behavior.